OTPService builds its Retrofit client with a converter factory from an unclear class, `Wm.a_2.f()`. That makes it hard to see how responses are deserialized. The sibling login services should be built the same way. The service should visibly use the standard Moshi converter so the setup is readable, with no change in behaviour.

OTPService's `api` is built through `Retrofit.Builder()`. It uses `LoginConfig.baseUrl` and the shared `okHttpClient`. The only unclear part is the converter, which comes from an import of `Wm.a_2` and a call to `a_2.f()`. Nothing in the name says what that factory is. Elsewhere the same `Wm.a_2` type is being replaced by `MoshiConverterFactory`, with `Wm.a_2.g(moshi)` becoming `MoshiConverterFactory.create(moshi)`. So the no-argument `f()` is probably `MoshiConverterFactory.create()`, and I'll switch to that import and call.

I'll use the plain `create()` here rather than routing through `MoshiProvider.converterFactory()`. That provider is internal to its module and registers custom adapters that these login endpoints probably don't expect. FanStatusService already takes the plain `create()` route, so the two stay consistent. Any test should pin down that OTP responses still deserialize into the same models as before.